The storage-provider and logger lambda classes extend and implement types with unclear names (`m.z.c.a`, `m.z.d.l_2`), and `ReadFileText` reads a file through `b.a` with `c.a`, so none of them say what they are. They should use the standard Kotlin runtime types instead, so the code is readable and builds against the real library.

Today `CollectionReceiverStatusStorageProvider` is a singleton (`INSTANCE`) that extends `l_2<CacheStorage<CollectionReceiverStatus>>` and implements `a<CacheStorage<CollectionReceiverStatus>>`. These are a no-argument function interface and its lambda base class under names that hide their meaning. The same pairing shows up in the other storage providers, in `CreateFile`, `ReadFileText`, the two `SDKLoggerKt` logger lambdas and `ConcreteSDKStatusAccessorFactory`. The fix is to point them at `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`.

I'm not wrapping or aliasing the odd names, because that keeps two vocabularies alive. The class's generic parameter and `INSTANCE` stay as they are, so callers that take it as a `Function0` should keep compiling. Still, any remaining imports of `m.z.*` elsewhere need a look. `ReadFileText` also needs its helpers swapped, with `FilesKt.readText` and `Charsets.UTF_8` replacing `b.a` and `c.a`. A test should check that each provider's `invoke()` still returns its cache storage, and that file text round-trips as UTF-8.